In the themed list preference, tapping an item closes the dialog, but the selected value is not saved. The tap works as an OK press, yet the preference keeps its old value because the parent class commits its own private selection instead of the tapped one. A single tap should save the chosen entry.

Right now onItemClick stores the tapped position in mClickedDialogEntryIndex, calls onClick with BUTTON_POSITIVE and dismisses the dialog. The existing comment admits that ListPreference never reads this field. The parent's onDialogClosed commits only its own private index, which our custom adapter never updates, so the tap is lost. I can't set the parent's private field, so I'll override onDialogClosed. On a positive result with a recorded index, it looks up getEntryValues at that index, passes the value through callChangeListener, and calls setValue only if the listener accepts it. This follows the usual ListPreference flow, so listeners can still veto the change.

For every other path, including negative results, I defer to super. I start the index at -1 and reset it after every close, so a stale tap can't be committed later when the dialog is dismissed with a positive result but no new tap. The Javadoc needs updating to match. A test should tap an item and check that the value is persisted. It should also check that a listener returning false blocks the change, and that cancelling leaves the value untouched.